Replace the bare API-level numbers in version checks (11, 7, 5, 4, 3) with the platform's named version codes. Readers should be able to see which Android release each branch targets without looking the number up, and behaviour must stay exactly as it is.

In BarcodeDecision the dialog context comes from a check, SLApp.apiLevel() < 11. Below that level it wraps the activity in a ContextThemeWrapper with android.R.style.Theme. Otherwise it uses the activity itself. The same bare 11 appears in the onCreateDialog methods and adapters of many activities. Other numbers (3, 4, 5, 7) guard backup, multi-send, scrollbar fading and preference options. Someone reading 11 has to remember that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB here and import android.os.Build.

Every constant has to equal the number it replaces, or a branch will quietly shift. HONEYCOMB is 11, CUPCAKE is 3, DONUT is 4, ECLAIR is 5 and ECLAIR_MR1 is 7. Each comparison operator stays as it is. These are compile-time constants, so they are inlined and cause no problem on old devices. There is no new behaviour to test. The thing to check is that dialogs on pre-11 and 11+ devices are themed the same as before.